The node wrapper and connection classes used by MangaDbFunction have generic names that don't say what they are. The wrapper tracks an observed layout node, and the connection is built from a host and port. Rename both so their roles are clear, with no change in behaviour.

In MangaDbFunction's dispatch, case 18 casts its argument to NodeWrapper, reads its node field and checks isActive(). Case 19 casts to the same type to get its disposable and dispose it. Case 23 builds a Connection from the context, the logger and the host and port in ConnectionOptions. These names are vague: the wrapper is really an observed LayoutNode with a disposable subscription, and the connection is specifically to a host. I am renaming the types to ObservedNode and HostConnection. Fields and methods keep their names (node, disposable, isActive, and the constructor arguments), so every call site changes only its type name.

The classes themselves and every other reference across the project also have to be renamed. Otherwise the casts and the constructor call will not compile. I still need to check for reflective or string-based lookups by the old names, since the compiler won't catch those. A test should confirm that case 19 still disposes a non-null disposable, and that case 23 still returns the passed-in result when no options are present.